Event-bus calls across the codebase go through short, unclear aliases: j0.b.a.c and j0.b.a.m in most files, u.b.a.c and u.b.a.m in at least one. These hide that the real library is greenrobot EventBus, even though ThreadMode is already imported from it. The watermark dialog and its siblings should use the library's own named API, so subscriptions are readable and consistent everywhere.

Today WatermarkFunctionDialog registers itself through j0.b.a.c.c().d(this). It unregisters in the lifecycle callback through .f(...) on that same alias. Its onMessageEvent handler is annotated @j0.b.a.m(threadMode = ThreadMode.MAIN). Only ThreadMode comes from org.greenrobot.eventbus. Behaviour is fine as it is, but it is unclear what d, f and m mean. I'll replace them with EventBus.getDefault().register(this), unregister(WatermarkFunctionDialog.this) and @Subscribe(threadMode = ThreadMode.MAIN). Fully qualified names keep this file's imports untouched. The handler still dismisses on the main thread, and cleanup stays tied to the activity lifecycle rather than to dismiss().

The same swap has to happen in every subscriber and poster: the presenters, the watermark helpers (one of which uses the u.b.a alias), HomeNotifyPresenter with its sticky subscription, and FollowTabFragment. Otherwise annotations and registration could refer to different types and subscriptions would silently stop firing. A test should confirm that posting WatermarkPlaceholder dismisses a registered dialog, and that nothing is delivered after the lifecycle callback unregisters it.